The accessor methods for the КНД attribute in this document implementation each declare a local `Object o = null;` that is never read. Those are the getter, the typed getter, the setter and the typed setter. The dead locals add noise, draw unused-variable warnings, and make readers wonder whether something was meant to use them. They should go, and the code should behave exactly as it does now: the same orphan check, the same locking on `monitor()`, and the same attribute lookup and creation through `get_store()`.

Each КНД accessor takes the `monitor()` lock, calls `check_orphaned()`, and then declares `Object o = null;`. After that it casts the result of `find_attribute_user(КНД$6)` to either `SimpleValue` or the КНД enum type. The setters fall back to `add_attribute_user` when the lookup returns null. Nothing ever reads or assigns `o`, so it is only clutter that trips compiler and IDE warnings.

My fix is to delete the declaration in each of the four methods and leave everything around it alone. The declaration has no initializer with side effects, so removing it cannot change ordering inside the synchronized block. Keeping it and suppressing the warning would just keep the confusion. The same pattern probably appears in other accessors in this class, and those need a look. I'm limiting this to the КНД ones I'm working on.

The same cleanup is happening in the companion interface's factory methods, where the explicit `(XmlOptions)null` cast on `newInstance` and the `parse` overloads is being dropped. I need to check that each call still resolves to the intended overload. A bare `null` for the third argument could become ambiguous if `XmlBeans.getContextTypeLoader()` exposes competing signatures. That is a compile-time check. For tests, the behaviour should be identical. A round trip that sets КНД through both `setКНД` and `xsetКНД`, reads it back through both getters, and confirms null when the attribute is absent would pin the behaviour down.